GalleryViewModel does not compile against the types the rest of the project now uses. Its collectJob field, one constructor parameter and the repository access in fetchTracks all refer to older names. The class should build against the current types so that the gallery view models and the collectors that depend on it can compile again. Behaviour should not change.

GalleryViewModel extends PlayerViewModel and stores its latest layout job in the public collectJob field, typed CoroutineJob. GalleryCollector cancels and replaces that job on every new list. The constructor takes a ContextBuilder named interfaceHelper. fetchTracks calls galleryRepository.source.loadTracks(500, ...) and casts the continuation to ContinuationImpl. The neighbouring code is moving to real types: the other GalleryViewModel swaps SchedulerBase for kotlinx CoroutineDispatcher, and FavoritesViewModel now takes PreferenceStore, UseCase and similar types. I align this class the same way. collectJob becomes kotlinx.coroutines.Job, interfaceHelper becomes a TimerService, and the repository's source is reached as dataSource. Renaming the field would be wrong, because GalleryCollector reads and writes collectJob by name. I probably still need to check that GalleryCollector assigns a Job there, and that every call site of this constructor passes a TimerService in that position.

I leave the ContinuationImpl cast in fetchTracks as it is. Its comment already says that any other Continuation type throws ClassCastException, and changing that is outside this task. The limit of 500 stays the same. I still need to confirm that MediaService really exposes dataSource and that its loadTracks signature matches. A test should build the view model, check that collectJob can hold a Job and be cancelled and replaced, and check that fetchTracks passes 500 through to the data source.